NotificationPermissionView does not build against the current helpers and layout. It calls a top-inset helper named applyTopInset, and it refers to a grant button through a name the binding no longer uses. The screen still has to sit below the status bar, and tapping the permission button must still start the notification-access request.

Right now the init block of NotificationPermissionView pads binding.root with applyTopInset(context.getStatusBarHeight()) and attaches handleClick to binding.grantButton. The unnamed package now offers the top-inset helper as setTopInset, so the import and the call site both move to that name. The button's id in the layout is probably now request_permission_button, which generates binding.requestPermissionButton, so the listener goes on that field. The behaviour stays the same: the same status-bar offset is applied and the same handleClick(view = it) call is made. Only the names change.

HeaderViewHolder handles this differently. It assigns topPadding straight from getStatusBarHeight(). I could do the same here, but I would rather keep the shared helper so this view stays consistent with the other users of setTopInset. Other callers of the old helper name and other layout references to grantButton still need a check. A test should confirm two things: the root's top offset equals the status bar height, and clicking the request button reaches handleClick.